Event handlers across the fragments switch on bare numeric event ids such as 16, 17 and 18. Readers cannot tell what each id means, and the same numbers mean different things for account events and data events. The account handler should name its events clearly while behaving exactly as before.

The account-event handler switches on message.eventId. Id 16 calls checkLogin and then starts LoginActivity. Id 17 logs "get_success" and calls checkLogin. Id 18 only calls refreshUser. The numbers carry no meaning, and they collide with data events: in other fragments, 16 means a city update and 17 means a venue selection. A reader can easily mix up which bus message is meant. I want to use named constants on the event class itself: AccountEvent.TYPE_RELOGIN_ACCOUNT, TYPE_LOGIN_ACCOUNT_SUCCESS and TYPE_LOGIN_GET_USERINFO. That ties each id to its owner, which is clearer than a shared constants class.

Behaviour must not shift, so I still need to check that AccountEvent defines these as 16, 17 and 18. Each must be a compile-time constant for switch cases. The posting sites should probably use the same names. The same cleanup goes through the DataEvent handlers and posters in the other fragments. A test should post each account id and check the same branch runs: re-login opens the login screen, success re-checks login, and user info only refreshes.